The "turn on notifications" dialog in the booking flow should use the same permission-request helper as the rest of the booking map screens, and its dialog builder calls should be plainly readable. It still needs to keep its behaviour: close posts a result, turn-on asks for the notification permission on Android 13+ and opens the app's notification settings on older versions.

Today NotificationFragment builds its notification-permission launcher through registerForPermission from the `permissions` package, as a property initializer that only runs on SDK_INT >= TIRAMISU and is null otherwise. The dialog itself is built with calls named N, E and I on MaterialAlertDialogBuilder, and it is unclear what those names are. The booking map code now works through app.booking.ui2 (LocationMapFragment lives there), so I want this dialog on app.booking.ui2.requestPermissions(this, arrayOf(POST_NOTIFICATIONS)) {} and on the ordinary setView, setNegativeButton and setPositiveButton. That also drops the `permissions` import. I still need to confirm that requestPermissions registers its launcher at construction time, the way registerForPermission probably did, because registering after the fragment is created fails.

The behaviour has to stay the same. The negative "close" button calls sendResult(isPrebook). The positive button posts no fragment result and calls either launchPermissionObserver or openAppNotificationSettings, depending on the API level. Below TIRAMISU the launcher stays null. A test should check three things: close delivers the result with the right isPrebook flag, turn-on delivers no result, and turn-on goes to the permission request on API 33+ and to the settings path below it.